Every test that needs storage access repeats the same Robolectric call to grant the read and write external storage permissions, each with its own imports. The tests should get that grant from the shared test host in one place, so the permission set cannot drift.

Today each test's setup calls shadowOf on the application and passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. It is spelled as Manifest.permission constants in some tests and as a static wildcard import in PictureSelectActivityTest. MainMenuActivityTest passes its PERMS array, which is probably the same pair but still needs a check. The Host class already gathers this kind of setup, with the network state and the test server, so I want a static method there that grants both permissions on RuntimeEnvironment.getApplication(). Host already imports shadowOf, and it needs the android.Manifest import.

Every call site then switches to the new method, and the Manifest and RuntimeEnvironment imports become unused where nothing else needs them. CreationListsTest and ProcessingActivityTest called shadowOf(app), but app is the same application object, so the switch keeps their behaviour. In MainMenuActivityTest I replace both grants, including the one after the denied-permission result. PERMS stays for onRequestPermissionsResult. The existing tests are enough to confirm that the grant still happens before each activity is built.